The interstitial code passes ad data around as a type named only `b`. That says nothing about what it holds, so the app-line helper and the templates that share it are hard to read and hard to change safely. The interstitial ad data type should carry a descriptive name everywhere it is used.

Today `InterstitialAppLine.shows` and `add` both take the ad as `com.vivo.ad.model.b`. They read its app info: `shows` returns true only when `getAppInfo()` is non-null and its permissions are non-empty. A reader cannot tell from `b` that this is the ad the interstitial templates bind. The template base class, the action-button styler and the background helper have the same problem. I introduce `InterstitialAdData` as a subclass of `AdData` and switch every signature to it in one pass. Renaming `b` only in this file would break the callers, so the import and both parameter types change together with the template base (now `InterstitialTemplateView`) and the other helpers.

The behaviour of this file stays the same: the permission check and the line's remove-and-re-add logic are untouched. A compile of all callers is the real check. A test should still pin down that `shows` returns false for a null `AppInfo` or empty permissions, and true otherwise.